Pressing Back while the text-edit dialog has the IME active can end the edit twice. The key-down and the key-up of Back both go through the edit field's pre-IME handling. Each one saves the text and queues the end-of-edit call to the engine on the GL thread. The engine should learn about the finished edit exactly once per Back press, with the final text, and the dialog should still close as it does today.

Right now dispatchKeyEventPreIme in ZalreNixEditText treats any Back event as "finish editing" whenever the InputMethodManager reports the IME as active. It calls UpdateIBValue on the current dialog and posts a runnable through runOnGLThread. It checks only the key code and not the action, so the down and the up each trigger it. If the GL thread hasn't run the first runnable before the up arrives, nothing stops the second one, and nativeEditDidEnd fires twice. I'll add a check for ACTION_DOWN to that condition. Only the first event of the press then ends the edit. The up falls through to dispatchKeyEvent like every other non-Back-down event. I'll update the Javadoc to say this. Setting a "done" flag on the dialog would also work, but it's more state to keep. The action check fixes the actual cause.

In the test, the backlog has to be real. I park the GL thread on a latch with runOnGLThread. Then I dispatch the Back down and the Back up while it's held, queue a marker runnable, and release the latch. Once the marker has run, both candidate runnables have run as well. The test then counts "ZalreNixActivity.nativeEditDidEnd \"Magea\"" in Logs.of("engine") and expects exactly 1. Afterwards I check that the dialog closes after idling.

The earlier typing step sends the A key through dispatchKeyEventPreIme. As before this change, the A key is described as going to dispatchKeyEvent, so I'll send it through dispatchKeyEvent directly. That tests the normal path for text entry.